The game event bridge has fallen out of step with the classes it drives. Coming back from the background waits on the wrong check, so the game can resume and restart sound while the in-game promotion screen is still open. Frame-time sampling decides "moving a building" from a flag that is no longer the reliable signal, and the ad show/hide handling calls entity hooks that no longer match. Ad callbacks also have no way to post an event into the command queue the main loop drains. I want the bridge to build and behave correctly again, and ad events to reach the game through that queue.

Today the bridge talks to several classes through members that no longer fit. When the ad state flips, it walks the screen manager's entities and calls suspendForAd or resumeFromAd on each running one. Deep-link routing for the shop and IAP pages reads playerCharacter.action, calls showPage, sets IapMenuLayer.tab, checks OfflineStoreScreen.locked3 and calls BoardPlacementScreen.finishTurn. The resume path clears the suspended state only when SoundPlayer is not running. Frame-time sampling files a sample under buildingLoad when BuildingMover.moving is set. Elsewhere the bridge reads PauseScreen.shown, sets GameScreen.refreshNeeded and writes InputManager.pressTime.

The cause is that the rest of the game now exposes different names and, in a few places, different signals. The player's active action is skipModel. Menus switch pages with selectPage. The IAP layer's tab field is currentTab. The store's "item being placed" state is placingItem. Board changes are committed with applyChanges. Pause state is pauseActive. The screen flag the bridge sets on resume is stopSoundsPending, and the press timestamp is lastPressTime. These are renames and I follow them. Two places change meaning. First, the thing that should block resume is the IGP launcher, not a sound player: a promotion overlay is what keeps the game backgrounded, so I gate on IgpLauncher.isRunning(). Second, "a building is being moved" is better read from the current city's pendingBuilding than from a separate mover flag, so the SoundPlayer and BuildingMover imports go away.

For the ad show/hide loop I switch the entity calls to onEnter2 when the manager goes active and onLeave when it goes inactive. Those are the lifecycle hooks the entities now implement. I keep the loop order and the running check as they are. The other option is to keep thin suspendForAd/resumeFromAd wrappers on GroupNode that forward to the new hooks. That only adds an alias layer that can drift again.

For ads I need an entry point that SDK callbacks can call from any thread without touching game state directly. I add a static method that builds a PendingCommand with a type, a text and a subType and hands it to enqueueCommand. Those events then go through the same drain-and-clear path as the other queued commands instead of running on the callback thread. Its shape mirrors queueToggle, and it probably should not touch the queue in any other way.

Edge cases. The pendingBuilding check goes through CityManager.getInstance().currentCity, which the routing code in this file already dereferences, so it is probably non-null whenever frames are sampled. That is worth a quick look. The early return when the pause screen is active still skips tracking and the pending scene id; only the flag name changes. The bundles page still sets tab 1 on both branches, and the gems page still uses tab 0.

Other pieces must agree with this. PendingCommand needs the type, text and subType fields. The command drain has to recognise the new ad event types. GroupNode, PauseScreen, GameScreen, InputManager and the menus need to expose the names I now use. Tests should check four things. Resume does not restart sound or accidents while the IGP launcher reports running, and does once it stops. A frame sample is filed as building load exactly when pendingBuilding is non-null and the camera is not panning. The iap_page_gems and iap_page_bundles routes leave currentTab at 0 and 1 respectively. A queued ad event arrives in the pending command list with all three fields intact.